The address list test doesn't check what a user sees after coming back to the list. After adding an address, it forces a refresh with its own hand-rolled pull-down gesture. After editing an address, it only checks the stored data and never looks at the list again. That leaves untested whether the list shows the new or changed address once the add or edit screen closes. The test should return to the list the way the user does, and then expect the new address, and later the edited one, to appear without any pull-down.

Right now the test reaches the address list through `next(AddressListActivity.class)`, which hands back only the activity. It then opens the add screen, saves, and checks the store. To get the new row to appear it calls a private `pullDown` that sends a down, one move to y=900, and an up straight to the list. For the edit step it checks `USER_ADDRESS_DETAIL` in the store and goes on to the delete step without looking at the list at all. So the test never shows whether simply returning to the list brings it up to date. The manual pull also hides whether a user who never pulls down would see stale rows.

What I want is for the test to act out the return itself. The list sits paused under the add and edit screens and resumes when they finish. To drive that I need the lifecycle, not just the activity. So I'll build the list with `Robolectric.buildActivity(AddressListActivity.class, …).setup()`, using the intent from `getNextStartedActivity()` on the application's shadow, and keep the `ActivityController`. A small `backTo(screen)` helper will call `pause().resume()` and idle the main looper. The test can then wait for the row. Whether the screen actually reloads on resume is app behaviour I still need to check. If it doesn't, this test is the thing that should fail.

I considered keeping the pull-down and just sharing it. `AppDriver` is gaining a public `pullDown` for the IRecyclerView screens, with a finer series of moves. But pulling down tests a different path than coming back, and it's the coming back I care about. So the private helper goes, together with the `SystemClock` and `MotionEvent` imports, and `Robolectric`, `RuntimeEnvironment` and `ActivityController` come in. I'll add a comment at the controller saying why it's kept, since it breaks the pattern of using `next`.

A few edge cases. `getNextStartedActivity()` consumes the intent, so I must not also call `next` for the same screen. `backTo` must run after the add or edit screen has finished. The edit step already waits for `edit::isFinishing`, so I'll call `backTo` after that, then wait for the 科技园2号 row. On the add side, the default toggle on the new row follows the return, so it has to work on the refreshed rows. The delete step also runs against the list after the second resume, so the seeded 北京市 row must still be found there.

The test should pin three things. After returning from the add screen, the 广东省深圳市南山区科技园1号 row appears with no gesture. After returning from the edit screen, the list shows 广东省深圳市南山区科技园2号, not just the store. And delete still works on the refreshed list. Store assertions stay as they are, so a failure points at the screen rather than the data.